The number formatting helpers are noisy: every Int caller converts to Long before grouping digits, and the non-breaking space is written sometimes as a raw escape and sometimes as the named constant. I want this tidied so the helpers read consistently. Output must stay exactly the same, including «1 234 XP» and «2 500 кг».

Right now xp, xpProgress and quantity all call int(amount.toLong()) to get digit grouping. In xp and withUnit the non-breaking space is a literal \u00A0, even though withUnit already uses nbsp when it replaces spaces inside the unit. Both forms produce the same characters, so this is purely about readability. I'll call int with the Int directly and interpolate nbsp in both places. Since nbsp is the Char passed to replace, putting it in a string template gives the same single U+00A0. I still need to confirm that int accepts an Int, probably by delegating to the Long version, so grouping stays identical. If it doesn't, I have to add that rather than change how grouping works.

The same cleanup runs through other code. RuTypography.glue gets a readable name in place of r. RewardEventBus drops a redundant toLong() before toString() and gets clearer local names. Tests should pin exact strings with U+00A0: xp(1234), xpGain, xpProgress(150, 500), and quantity(2500, …) choosing the many form with grouping.